The one-click "scan the sky" item in the bottom navigation only switches to the drone scanner tab. It never takes the photo that the scan is built around, so the user has to find the camera some other way. Tapping the item should open the camera straight away, and a captured photo should carry on into the one-click scan screen that composes the share card.

Right now openDroneScannerTab in MainActivity navigates to the scanner tab and records PageTracker.onOneClickScan, and nothing else happens. The drone scanner feature already has a PhotoCaptureHelper. Judging by the test, once a photo comes back it probably starts OneClickScanSkyActivity on its own, so MainActivity does not need to handle the result itself. I'll reuse that helper rather than wiring a second camera path into MainActivity, which keeps permission handling and FileProvider output in one place.

The helper registers activity-result launchers, so it has to be a property created at construction, not created lazily inside the click handler. The existing permission launcher property follows the same rule. I construct it with the activity and a provider returning the activity, then call launch after navigating, passing empty onSuccess and onFailure and no permission callback. The scanner tab may request its own permissions first, so the test should drain started intents until it finds ACTION_IMAGE_CAPTURE. It then writes a JPEG to EXTRA_OUTPUT, returns RESULT_OK, and asserts that OneClickScanSkyActivity starts and builds the share card.